On the stage map, group 6's last stage is not in the stage table, yet its button can't be handled: switching it off runs into code that isn't written yet. That button should show as switched off and open nothing when fired. The stage before it should still open the full game.

Switching a stage button off goes through BoardRenderer.setPaused, and that path reaches helpers that still only throw "not written". BoardRenderer.linkChild, BoardRenderer.setHighlighted and Board.stopAll all do this. linkChild should only send the flag event through applyBoolFlag. setHighlighted should put short 5 to 1 or 0 and invalidate the node, without running the command. stopAll is the same as setStates. There is also Board.cloneChain, which reads slot 6 of the node it is handed. When that node is a button being switched off, the head of the key chain moves to the wrong place. Only screens should take that head. So I read it from the root view's slot 6 instead, which leaves the chain alone when a button drops out.

The test should open the map, move to group 6, and check that item 1 has short 4 at 0. It then selects item 1 and fires it, and the screen should stay at 12. Pressing down moves to the next item, and firing that should reach screen 31, the full game.